The audio player screens no longer line up with the audio cache service they bind to. Each player still calls the service under its old method names: naming the shared and per-player cache files, flagging items as cached or not, queuing a background download, and starting a download that autoplays when it finishes. Those calls have to match the service's current method names, or the players fail to build. Every player screen should use the current names and behave exactly as it does now. The intent-based fallback used when the service is not bound should stay the same.

When the service connects, this player sets `cacheBound`, then passes "audio_cache.dat" to `setIndexFile` and its own "Audioplayer_1592590857_5cdfe8a841_cache.dat" to `setLocalIndexFile`. The background refresh task marks a DOWNLOADED item's file as kept with `setCached(url, true)`, or resets it to `CacheState.NONE`. It clears the kept flag with `setCached(url, false)` and sets `persistRequired`, and it restarts QUEUED items through `queueDownload`. The menu actions call the four-argument `download(uri, false, true, pendingIntent)` for download-then-play and `queueDownload(uri)` for a plain download. If the service is not bound, they send a DOWNLOAD intent instead.

The problem is only the names. The service's API now uses different ones, so every call site must follow. The other player activities are being moved to the same names in the same way, so I map them identically here: `setIndexFile` becomes `setCurrentFile`, `setLocalIndexFile` becomes `startLoadIfNotNotFound`, `setCached` becomes `setFlag`, and `contains` becomes `isInMap` where a player uses it. The odd double negative in `startLoadIfNotNotFound` is unclear to me, but it is the name the service exposes, so I use it as is rather than wrap it.

The part that needs care is downloading. The old single-argument `queueDownload(uri)` becomes `download(uri)`. The old four-argument `download(uri, false, true, pendingIntent)` becomes `enqueueDownload` with the same arguments. The name `download` therefore changes meaning. A careless search-and-replace from `download` to `enqueueDownload` would also catch the new single-argument calls. Renaming the other way would turn the plain queue call into something else. So I edit each call site by its argument count and not by name alone. I keep the arguments exactly as they are (`false`, `true`, the pending intent), and I keep the `isDownloadable()` and `!type.isLive()` guards in front of every call.

Order matters when the service binds. The comment says the cache file names must be set before any cache lookup. So the shared-file call still comes first, then the per-player one, and both stay right after `cacheBound = true`, where they are now. Nothing else in the refresh logic changes. The checks on `partial`, `useLocal`, and `isCachedFile`, the reset to NONE, and the setting of `persistRequired` all stay as they are.

Other places need a look too. The other players in the app probably have the same calls, and they all have to move together. Any other caller of these service methods, such as a widget, a notification handler, or the service's own intent handling, still needs checking. If only some callers are updated, the build still fails. The hard-coded DOWNLOAD intent action strings and extras are not part of this, and I leave them alone.

A test should check that the four-argument path still hands the pending intent to the service, so autoplay after download still works. It should also check that the plain download action and the QUEUED restart in the refresh task still only queue a download, with no autoplay. It should confirm that a DOWNLOADED item with its file present still gets the flag set to true, and that a kept item whose file is missing gets it cleared and is persisted. Finally, at bind time the shared file name should be set before the per-player one.